When the clock screen or the ringing alarm screen opens with a last known location, the weather for that fix is fetched straight away, before the screen finishes coming up. If the weather site accepts the connection but never answers, the screen hangs, and the alarm screen may not appear at all. A stalled site should delay neither screen. Both should open promptly, and the weather for the last known fix should fill in when it arrives, just as it already does for later fixes. A frozen alarm is the worst failure an alarm app can have.

Today the screens treat the two kinds of fix differently. A later fix from the location manager is handled through the worker thread, and the existing test waits for it with awaitWeather. The last known fix is handled at once: the test checks it with assertWeather right after setup. That means the lookup for that fix probably runs on the main thread during activity creation. A site that takes the connection and then goes quiet therefore blocks onCreate or onResume for as long as the read lasts, which may be indefinitely if no read timeout is set.

My fix is to send the last known fix down the same worker path as later fixes, so the screens never do network I/O while starting. I prefer this to only adding a connect or read timeout on the main-thread call. A timeout still stalls the UI for its full length and can still trip an ANR, while one asynchronous path removes the stall and removes the split between the two cases. A modest timeout on the worker request is probably still worth adding so threads do not pile up behind a dead site, but that needs a look in the fetching code. Ordering matters too. The last known fix's result must not overwrite a newer fix that finished first, so a stale result should be dropped.

In the existing test, both the clock's first weather and the alarm screen's carried-over weather become awaitWeather checks. The new test opens a ServerSocket on port 18099 that accepts connections but never replies. I expect the test weather lookups to reach that port, though I still need to confirm it. With that socket open, it requires that building, setting up and pausing the clock take under 2000 ms, and that ringing the alarm with weather take under 2500 ms. The socket is closed by try-with-resources so it cannot leak into other tests.